Calls to AddToDisplay.Display in the analyzer handlers and monitors pass bare integers (0, 1, 2, 3) for message severity. A reader cannot tell what each number means, and a wrong value is easy to write. Each call site should state its severity by a readable name.

Every display call in this handler, and in its siblings such as SYSMEX, LansionBio, FUJIFILM_NX700 and the Humastar and GeneXpert monitors, passes an int code as the second argument. From the messages, the mapping seems consistent: 0 for routine information, 1 for "handler started" titles, 2 for recoverable warnings, 3 for failures. In AbbottAlinitym the single call in handleMessage reports the AI decision's trigger and rationale with 0.

I am adding a DisplayMessageType enum in the log package with INFORMATION, TITLE, WARNING and ERROR, and switching each call to the matching constant. Keeping a class of int constants would still leave any integer acceptable. For this file, 0 becomes INFORMATION and needs the new import.

Display's signature and the code that renders or colors by severity also have to accept the enum. The other callers still need a look so none keep an int. A test should confirm each enum value produces the same display styling its old integer did.